The view lookups in the search result adapter's view holder, and the similar ones across the activities, still cast every findViewById result by hand. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

Right now the MyViewHolder constructor in SearchResultAdapter fetches item, desc, colorcode, recyclerView and contentLayout1 with explicit casts to TextView, RecyclerView and RelativeLayout. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. Because each field already has a declared type, dropping the cast lets the compiler infer the right type. The runtime check moves to the implicit cast at assignment, so a wrong layout type still fails the same way, with a ClassCastException.

I'm doing this as one cleanup across the project. The same pattern appears in MainActivity's init and nested holders, and in SearchResultActivity, HomeActivity, Colorcode and InfoActivity, including the landscape branches that look up the footer again. This relies on a compile SDK where findViewById is generic, which is probably already the case but still needs a look in the build config. Nothing changes in behaviour, so a build plus a quick smoke test of each screen's views should be enough.